The platform compatibility helpers do not compile against the current sources. The header extraction depends on a specific parcelable class. The back-callback registration expects an app-level callback type that is not an `OnBackInvokedCallback`. These helpers should build cleanly and stay usable for intents and back navigation on newer Android versions.

Right now `extractHeaders` asks `getParcelableExtra` for `PairMapDO.class`. `registerBackCallback` takes an `app.backnav.BackCallback` and passes it straight to `registerOnBackInvokedCallback` at priority 1000000. The method's own comment says this only compiles if `BackCallback` implements `OnBackInvokedCallback`. That is the fragile point. The simplest honest fix is for the method to take an `OnBackInvokedCallback` directly. Callers can then pass any platform callback, and the import of `BackCallback` goes away. Callers that currently pass a `BackCallback` need a look to confirm they hand over something of the platform type.

For the headers, I widen the requested class to `Parcelable.class`, since the method already returns `Object`. The cost is that the type check against `PairMapDO` is lost, so callers that cast the result should probably be checked. I also need to confirm that `Parcelable` is imported. A test should check that a headers extra round-trips through `extractHeaders`, and that a registered callback receives back events at that priority.